SessionReplay leans on two helpers whose names are unreadable: a sampler called `adc` with a method `a`, and a debouncer called `arc` with a channel field `b`. Anyone reading the session-replay code has to trace into those helpers to learn what they do. The helpers should have descriptive names and members so the code reads clearly on its own. Sampling and debouncing behaviour must stay exactly as it is today.

Today SessionReplay builds its debouncer as `arc(this, sessionReplayLogger)` and its sampler as `adc(sampleRate)`. When the remote sampling config carries a new `sampleRate`, it rebuilds the sampler with `adc(it)`. The sampling decision calls `sampler.a(sessionId)` and logs NotRecordingMessage when the result is false. Snapshot requests are queued with `debouncer.b.trySend(task)`, and the comment there says bursts of layout and draw callbacks should collapse into a single capture. None of this has a logic problem. The names just say nothing: `a` is really "is this session sampled", and `b` is the task channel. I plan to rename the classes to `Sampler` and `Debouncer` and the members to `isSampled` and `tasks`, rather than wrapping them in aliases or extension functions, since two sets of names would only add confusion.

The renames also have to happen where the classes are defined, and any other code that references `adc`, `arc`, `a` or `b` on these types needs updating. I still need to search the project to find those uses, including tests and any serialization or reflection that might depend on the names. Constructor signatures and the `trySend` call stay as they are, so nothing changes at runtime. A test should confirm that a `Sampler` built from a given rate gives the same answer for a given session id as before. It should also confirm that several quick snapshot requests sent through `Debouncer.tasks` still produce one capture.